Remove the redundant explicit casts on findViewById calls in the chat message view holders, starting with the help-center holder. Modern findViewById is generic, so the casts to YYTextView, HeadFrameImageView and similar are just noise that the IDE flags. Behavior must stay the same.

In ChatHelpCenterHolder.initView, tvTime, ivAvatar, tvMsg and tvHelpCenter are each assigned from itemView.findViewById with a cast to YYTextView or HeadFrameImageView. Since findViewById is probably the generic form on the compile SDK in use, the return type is inferred from the field it is assigned to, so the casts add nothing. Dropping them leaves the fields, the view IDs and the calls unchanged. The content view is already uncast and stays that way.

The same pattern appears in the other chat holders: favor, received, local system, match time and sent. I want to clean them all together so the style stays consistent. I should confirm that no assignment relies on the cast to pick a type. A bare findViewById passed straight into a method would need an explicit type argument, but every case here assigns to a typed field. No new test is needed. Compiling and checking that the holders still inflate and bind correctly is enough.